The game battle set-up screen ought to be the original battle set-up screen, and that screen needs to look up colors from the app's own theme reading. Right now a color lookup on that reading fails with "not a color scheme", so the screen cannot be drawn with theme colors.

Today ThemeValues takes either a ColorScheme or a Typography. For a scheme it reads the colors into its own fields through ColorSchemes.colors and then drops the scheme object. ColorKeys.colorFor accepts only a real ColorScheme and throws IllegalArgumentException for anything else. So code that holds only a ThemeValues, such as the battle screen being moved to Utils.GameScreen, has no way of resolving a color token by number.

I'll keep the ColorScheme on ThemeValues as a public field next to the values read from it, and let colorFor take it from there. This is better than copying colors by token into ThemeValues, because the token lookup already works against ColorScheme. A ThemeValues built from a Typography leaves the field null, so colorFor still throws for it, which is correct. A test should check that colorFor on a color ThemeValues gives the same result as on its scheme, and that a typography ThemeValues is still rejected.